Several UI models and adapters (the GIF picker popup, dropdown, item preview card, story tile, post tag, poll choice, mention list) carry optional callback hooks that apparently nothing wires up anymore. They should go, so the components stop advertising events nobody listens to and stay simpler to maintain.

Each of these classes holds a nullable MNConsumer, and all but ItemPreviewCardModel forward to it. GifPickerPopup has onGifPicked, and an item tap calls it and then dismissDialog(). DropdownModel.select calls onSelected. StoryModel, TagComponent.Model and PollChoiceModel have signal methods that only forward to their handler. MentionMemberAdapter sets a click listener just to call onMemberClick. ItemPreviewCardModel has onCheckHandler. If nothing assigns these fields, every call hits null and does nothing, so the hooks are dead weight. Before I delete them I still need to confirm across the project that nothing sets them.

I drop the fields and their MNConsumer imports, except in the popup, which still builds an MNConsumer. The popup's item click still dismisses. select still returns early on the same index and otherwise updates selectedIndex. signalTagClick and signalTextChanged stay as empty methods, since views probably still call them. signalStoryClicked goes entirely, so its callers need updating. Tests should pin down that tapping a GIF item still dismisses the popup and that select's index behaviour holds.